When a page asks the app to save a file through the `save_file_image` bridge call and the data can't actually be saved, the page is not told the save failed. It should get code "-1" so the page can tell the user the save did not work.

The bridge path for `save_file_image` takes `fileUrl`, `fileName` and `fileType` and writes the result under the app's downloads directory. The existing test only covers a good save, where "ticket 9" ends up in ticket.txt. When the content can't be decoded, for example "A", which is not whole Base64, nothing gets written. The handler probably still answers as if it had worked, or never reports an error code at all. I want that failure to come back to the caller as code "-1". A single-character string is a clean way to force a decode failure without touching the file system.

Besides fixing the handler, I'll add a test that opens an H5Activity the same way the existing test does and calls the bridge with "A". It should check that `code` is "-1". It should not depend on whether any file ends up in the downloads directory.